The local identifier type for projects uses the generic name `LocalId`, the same name other entities use for their own local ids. In sync and persistence code that handles projects and clients side by side, `Project.LocalId` and `Client.LocalId` read almost the same and are easy to mix up in imports, signatures and reviews. Projects should get a distinct, project-specific name for their local id, used consistently across the project data-access layer and its sync wrapper. Queries, the sync-status transitions, server-id lookup, insert and delete should all keep working as they do now.

Today the project DAO passes `Project.LocalId` everywhere a local row id is involved. `getById` and `delete` take it, and `getLocalId` returns a nullable one for a `Project.ServerId`. `setSyncStatus`, `changeSyncStatus` and `changePropertiesSyncStatus` take lists of it. `setSyncError` and `markAsSyncFailed` take a single one. `markAsSyncing` and `markAsSynced` take lists and chain the status updates. `insert` wraps the `Long` from `insertRaw` into a `Project.LocalId`. None of this is broken. The trouble is the name: the client DAO declares the same shape of API with its own `LocalId` and `ServerId`, so any code that touches both entities reads as `LocalId` against `LocalId`.

The cause is that each entity nests a type with the same bare name. The entity name ends up carrying all the meaning, and it disappears as soon as someone imports the nested type directly. The client side is being renamed to `ClientLocalId` and `ClientServerId` in the same pass. For projects I am renaming the local id type and leaving `Project.ServerId` as it is, so every DAO method that takes a server id keeps its parameter types.

I considered adding a typealias so the old name keeps compiling during a migration. I'd rather not. Two live names for the same type would keep the ambiguity this work is meant to remove, and the compiler can already find every call site if I do a clean rename. Because the type is also a type parameter of `SyncableDao` through `ProjectDaoProxy`, a partial rename would show up as mismatched generics anyway. It is better to change it everywhere at once.

The behaviour I have to keep comes from the generated implementation. On insert, a null id binds NULL, and the comments note that a 0 id goes through `nullif` and is stored as NULL. The plain write path has no `nullif`, so 0 is written as 0. On update, a null id in the WHERE clause matches no row and silently changes nothing. The rename must not alter any of this. The generated code reads the raw number through the renamed type's accessor, `getValue` instead of `getRawId`. So anything else that reads the old accessor still needs a look, probably the Room type converters registered for the id type and any mapping code.

Beyond this DAO, several things change with it. `ProjectDaoProxy` has to change its `SyncableDao` type arguments and its override signatures. The generated `ProjectDao_Impl` has to change the transaction wrappers for `insert`, `markAsSyncing`, `markAsSynced` and `markAsSyncFailed`, and the bind code. Every repository, mapper or sync step that builds or receives a project local id also has to change. Some existing comments in the generated implementation still say "LocalId" when describing the null and 0 handling. They describe behaviour rather than the type, but it is worth rewording them so they don't mislead.

Tests should pin down the round trip. The id returned by `insert` finds the same row through `getById`, and `getLocalId` for that row's server id returns an equal id. `markAsSyncing` followed by `markAsSynced` moves entity and property statuses as documented, and leaves rows alone if they were edited meanwhile. `markAsSyncFailed` records the message and moves only Syncing properties back to SyncNeeded. `delete` removes exactly the given row. The null and 0 id cases on insert and update should also be checked, so the converter change doesn't quietly alter how ids are stored.